Two problems on the remittances screens. When the app goes to the background and comes back, the dynamic fields form on the remittances screen loses its fields, so the user can't fill it in. And if the user info fails to load when the screen opens, the error dialog shows, but tapping the receive or send remittance card afterwards doesn't work. Tapping a card after such a failure should load the missing data again. Once it arrives, the cards should work normally. Both need regression tests.

Right now `DynamicFieldsFragment` sets the RecyclerView's adapter to null in `onStop`. The comment there says only `onViewCreated` sets it again. A stop and restart doesn't recreate the view, so the fragment comes back with a RecyclerView that has no adapter and no children. The form the user was filling in is gone.

The fix is to detach in `onDestroyView` instead. That releases the adapter when its view really goes away, and `onViewCreated` attaches a new one to the next view.

The card problem is in `RemittancesPresenter`. Both `onReceiveRemittancesClicked` and `onSendRemittancesClicked` read `getProfileupdateStatus()` from `remittanceUserInfoDetailsResponseModel`. When the user info request failed, that model is probably still null, so the tap most likely throws. I want both handlers to check for the missing model first. If it is missing, the handler shows loading and asks for the data again and does nothing else on that tap.

I could re-request only the user info. But on opening, the user info is fetched after the lookups, and the lookups may have failed too. Restarting with `dataManager.getAllLookups()` follows the same chain as the first load. I'd rather not add a second path.

The tap that triggers the reload does not navigate. Opening the next screen from a callback the user didn't just make would be surprising, so the user taps again once the data is there. If the reload fails again, the model stays null and the next tap simply retries. When the model is present, the guard returns false and both handlers behave as before.

For the lifecycle fix, I'll keep the `ActivityController` from `open()` in a field. In the test that accepts the terms, I'll then run `pause().stop().restart().start().resume()` and wait until the fields RecyclerView has four children again. After that, the existing steps of filling and submitting the form still run against it, which shows the form is usable and not just drawn.

For the presenter, I'll add a test with a dispatcher that returns a 500 for the first `/GetUserData` only. An `AtomicBoolean` with `compareAndSet` means every later request goes to the normal bank stub. The customer gets terms already accepted and profile status 2, so no terms step gets in the way.

The test opens the activity and expects the "error" dialog. It then taps the received-remittance card and waits until `tvName` shows the customer's `fullName`, which proves the user info was fetched again. Finally it taps the send card and asserts that the next started activity is `SendRemittanceActivity`. That needs imports for `shadowOf`, `TextView`, `SendRemittanceActivity`, `ActivityController` and `AtomicBoolean`.

Separately, `SendRemittancePresenter.onDynamicFieldSuccess` keeps `dynamicValues` from an earlier submit when a supplier has no fields. As a result, a stale value could ride along with another supplier's remittance. Clearing it in the empty case belongs with this work. It gets its own test in the send-remittance test class, and its comments need updating too.